Several bottom sheets build their state by constructing SheetState directly inside remember. That bypasses the Material3 factory meant for modal sheets, and it likely breaks once that constructor changes or goes away. The call sites also have to match renamed parameters on the search field. All sheets should keep opening fully, skipping the half-expanded stop.

In ContentBottomSheet the state is made with remember { SheetState(true) }. The positional true is skipPartiallyExpanded, so the sheet has no half-open stop. Building SheetState by hand like this is fragile. The constructor's parameters are probably not a stable public API, and a hand-made state is only held by remember, not saved across configuration changes. The supported route is rememberModalBottomSheetState(skipPartiallyExpanded = true). It keeps the same behaviour and also handles saving the state, so I use it here and in the other sheets: AttachmentsSection, SubmitNotDeliveryStatusScreen with its SignatureBox, and SearchMobileDialog. Naming the argument also makes clear what the bare true meant, and I reword the comment to match.

The same pass renames parameters elsewhere, so callers have to follow. Here SearchContentField's onUpdate becomes onQueryChanged. Any other callers of that field still need a check. A test should show each sheet opening fully expanded without a partial stop, and typing in the search field should still update query and filter the list.